The permission request code is the bare number 3. It is typed separately in the dialog listener that asks for permissions and in HomeActivity's result handler, and only a comment ties the two together. If one copy is edited and not the other, granted permissions are silently ignored. Both places should share one definition.

HomeActivity.onRequestPermissionsResult returns early when requestCode is not 3 or when grantResults is empty. PermissionRequestDialogListener.onClick calls activity.requestPermissions with the literal 3. The match depends on two magic numbers staying equal, and a comment in the listener warns about that. HomeActivity already names SET_WALLPAPER = 1 and SAVE_IMAGE = 2 as private constants. I'll add PERMISSION_REQUEST_CODE = 3 next to them, but package-private and static final rather than private, so the listener can refer to HomeActivity.PERMISSION_REQUEST_CODE. Keeping the value at 3 means it stays distinct from 1 and 2.

I'll use the constant in the handler's condition and in the listener's call. The listener's comment should say the result comes back to the activity's handler with its request code, instead of naming 3. Behaviour does not change. A test could request permissions through the listener and check that the activity's handler goes past its early-return check.